The merchant home page view model keeps no record of the vouchers loaded for the merchant. Screens and adapters built on it cannot read or update the current voucher list without fetching it again. The view model should hold the merchant's vouchers alongside its other page state.

MerchantHomePageV2ViewModel already holds mutable page state as plain public properties, such as payload and selectedBanner, next to private fields like merchantBrandId, latitude and longitude. Vouchers are not part of this state, so whatever loads them has nowhere on the view model to put them. I'm adding a public mutable list of the existing Voucher network type, initialised empty, so callers can add to it or replace it. That follows the same plain-field style as selectedBanner rather than adding LiveData. Starting empty instead of null lets callers iterate without null checks.

The code that fills and reads this list lives elsewhere and still needs wiring. I'll also need to decide whether the list is cleared or replaced on reload so entries don't pile up. A test should pin down that a fresh view model starts with an empty list and that the contents survive being set and read back.